In a program's handout details screen, opening the images grid should download any missing image handout and save it where the image viewer later looks for it. There is no check of this today, so a mismatch between the download path and the viewer path could go unnoticed.

Only a test is being added here. The file already covers other handout flows, such as a video handout that plays full screen once downloaded. The path I need to pin down: a signed-in learner syncs programs and opens HandoutDetailsActivity with course_id "p1", course_name "Workplace Basics" and type "handouts_image". Binding the grid should queue the missing image as a DownloadObjectTable entry keyed by the handout id and the type "handouts_image". If it were queued under a generic type, the file could end up somewhere other than the viewer's expected location.

The test waits, ticking up to 20 times, for the entry for "h2" under "handouts_image" to exist and report isDownloaded. It then loads the NewHandoutsTable row for h2 in p1 and checks that a file exists at HTUtils.getHandoutsImageStoragePath built from the handout's id and extension. Checking the storage path, and not only the download record, is what ties the download to the place the viewer reads from. Whether the current adapter already passes the right type still needs a look; this test is meant to settle that.